The search list builder and its search context use misleading names. The locale used to fold labels and queries is called typeface. The supplier of local items is called widgetSource. The method returning apps is getWidgets. The builder's locals and parameters carry opaque names such as localArrayList3, k and paramObject. The home screen only feeds apps and launcher shortcuts into this search, never widgets, so the names and comments mislead anyone reading or testing it. I want names that say what each thing is: locale, the item supplier, apps, the top-slot index. Behaviour and result order must stay exactly as they are.

Today SearchCoroutine formats the query with ItemHolder.formatQuery using context.typeface, which is in fact a Locale. It walks context.widgetSource.get().getWidgets() to build and sort hits, then does the same for getShortcuts(). It bails out with an empty list if the scope is no longer active. It asks the Sesame search (with the context only when the query is at least two characters), checks the scope again, and assembles the list. That list is the root item, the app hits, the shortcut hits at style 3, the Sesame shortcut results, at most three quick-search results, and then the suggestions from the constructor's SearchResults. The style rule hinges on an int named k. It is the list size right after the root item, advanced by the number of shortcut hits. The first item landing at that position gets style 2 and the rest get 1.

The trouble is purely one of reading. HomeViewModel splits its rows into LauncherShortcut instances and everything else, and the everything-else bucket is apps, yet it is called widgets and passed through getWidgets. The Items javadoc says "apps and widgets". Inside the coroutine, several locals just alias fields: localSearchContext1 through localSearchContext4 are all this.context, and localSearchResults2 is this.searchResults. That hides which SearchResults is which, the fresh Sesame results or the stored suggestions. One comment also claims loadResults reads the job scope back, but it is invokeSuspend that casts this.result to a CoroutineScope.

I'll rename the SearchContext fields to locale and items, and rename Items.getWidgets to getApps. I'll update the two implementers: the anonymous class in HomeViewModel, whose list becomes appItems, and the Kotlin test's object. The javadoc on SearchContext and Items, the HomeViewModel comment and the class comment on SearchCoroutine all need to say apps rather than widgets. In the coroutine I'll drop the alias locals and read this.context and this.searchResults directly. I'll name the lists appHits, shortcutHits and items, the Sesame result sesameResults, and k becomes topSlot. The comment explaining it moves to the new name, and the create comment should point at invokeSuspend.

I'm keeping this as a rename, not a restructure. The three Sesame loops repeat the same toItem-then-style pattern, and pulling them into a helper is tempting. But the quick-search loop builds StyledShortcutItem with the resultStyle fields while the other two build SearchResultItem. The style test also depends on items.size() at each step. Folding them together risks moving the style-2 slot. A pure rename keeps review trivial.

Reading this.context directly instead of through a captured local is behaviour-neutral because context is final. The same holds for this.searchResults. The null checks on sesameResults, shortcutResults, quickSearchResults and suggestions stay as they are. So do the two isActive checks, the length >= 2 condition and the take(…, 3) limit. Suggestions are still appended when search is disabled. The Items interface is public, so any other implementer of getWidgets elsewhere in the project probably needs a look.

The existing test should keep passing with only the override renamed. It ought to pin several things down. App hits come before shortcut hits. Only the first app hit gets style 2. With no app hits, the first Sesame shortcut result takes style 2 because topSlot has moved past the shortcut hits. Shortcut hits are always style 3. No more than three quick-search rows appear, and stored suggestions still appear when search is disabled.